Some generated suspend code calls `intercepted(continuation)` through the cursor column-index helper class, but the class only provides `getColumnIndexOrThrow`. Those call sites fail to build. The helper should also provide the coroutine `intercepted` entry point so that code compiles and runs as Kotlin intends.

Today `CursorColumnIndexUtil` is a thin static wrapper with one method. `getColumnIndexOrThrow(Cursor, String)` forwards to Room's `CursorUtil`. Code elsewhere also calls `intercepted` under this class name, expecting the behaviour of Kotlin's `IntrinsicsKt.intercepted`. It probably needs this to get the dispatcher-intercepted continuation before building a cancellable continuation. With no such method, those calls cannot resolve. The cleanest fix is to add a static `intercepted(Continuation)` that just delegates to `IntrinsicsKt.intercepted`. I also widen the class comment, since the class now covers more than `CursorUtil`. I am not reimplementing interception, because the intrinsic already handles continuations that are already intercepted.

This goes together with a `coroutines.CancellableContinuationImpl` wrapper. That wrapper takes `(resumeMode, delegate)` and swaps the order to match the real constructor. The intercepted continuation is probably what gets passed in as `delegate`. Other unresolved names in the callers still need a look. A test should check that `intercepted` returns the same continuation `IntrinsicsKt.intercepted` would, and that `getColumnIndexOrThrow` behaves as before.